On the exclusive headlines screen, clearing the search box does not bring back the full list. The last filtered results stay on screen. When the headline source is switched or refreshed, the list is emptied underneath the adapter without the adapter being told. A slow earlier reply can also add its rows on top of a newer one. The visible list should always match the current data and the current search text.

Right now onTextChanged calls event_adapter.filter only when the lowercased text is non-empty. Clearing the field, including the setText("") calls in refresh and onClick, therefore never tells the adapter to drop its filter, and the stale filtered view stays. I'm removing the length check and letting filter handle the empty string, which should probably restore everything. That needs a look in the adapter, which I expect to treat "" as showing all rows. The existing try/catch still covers event_adapter being null before the first non-empty response arrives.

SEND_HEADLINES_SERVER clears arrayList, which the adapter shares, but never calls notifyDataSetChanged. The RecyclerView can keep showing rows that are no longer in the data, so I notify when event_adapter is non-null. Clearing only before sending isn't enough either. Two overlapping requests each append into the same list, so the response handler also has to clear arrayList right before it parses "Headlines". Then only that reply's rows remain. PrivateNews, News_Activity and Exclusive_Headlines_Activity share this same pattern and need the same treatment. Tests should pin down that typing and then clearing shows the full list, and that two overlapping requests leave only the last reply's rows without duplicates.